The calendar screen's composable code depends on helper classes in app.backup whose names say nothing about what they do. ValueCallback, ValueLambda, ItemLambda, BoundFunction2, ContentLambda and PageRowLambda could mean almost anything. BadgeUpdateLambda is used as the restart block for a free-slot window, and DialogUpdateLambda draws the settle dialog's confirm button. Reading or changing the calendar dialogs means opening each class to find out what it is for. The classes, and every reference and comment that mentions them, should carry names that describe their role. Behaviour must stay exactly as it is.

Today CalendarScreenKt wires its dialogs and cards through a set of shared app.backup classes that dispatch on an integer kind. ValueCallback, with codes 19 to 25, binds the one dialog state to the title click, the date picker, and the close and dismiss handlers. ValueLambda, with codes 4 and 5, supplies dialog button slots. It is also used by CalendarUtils with codes 11 and 12. The restart blocks assigned to scope.d are BoundFunction2 (kinds 4 and 5), VisitEditLambda (kind 2) and BadgeUpdateLambda (kind 3). A reader sees "BadgeUpdateLambda" on a free-window surface that has nothing to do with badges, and "DialogUpdateLambda" where the settle dialog builds its confirm button. The names hide the roles, and the comments repeat the misleading names.

The fix is a rename to role-based names. ValueCallback becomes CalendarDialogAction and ValueLambda becomes CalendarDialogSlots. ItemLambda becomes CalendarRowContent and ServiceListLambda becomes LengthChipsContent. ContentLambda becomes DialogAndCardContent and PageRowLambda becomes SmallTextLabel. DialogUpdateLambda becomes SettleConfirmButton. The restart classes become FourValueRestart, VisitEditDialogRestart and IconBadgeRestart. I am keeping the kind-dispatch structure rather than splitting each class into one class per code. Splitting is the more obvious cleanup, but it would touch every call site's arguments and risk changing which branch runs. A pure rename keeps each constructor signature, field and code identical. Some names still describe a mix of uses. DialogAndCardContent covers both the blocked-visit surface (kind 3) and the settle dialog's dismiss content (kind 4), because the class really does serve both.

Everything at the call sites except the type name must stay fixed. That covers the integer codes, the argument order, the group keys passed to d0.f_2.b such as -1960490848 and 682251264, and the packed flags such as dirty >> 6 & 0xe | 0x1b0db0. A changed key would alter composition identity. The rename must not touch those numbers. The comments that name these classes need updating too. These are the note on codes 19 to 25, the view-switch comment, the date-picker dismiss note, the showResult note, the javadoc on the visit card, the settle dialog and the free-window surface, and the ServiceListLambda note in the free-slots dialog. Otherwise they would point at classes that no longer exist.

Other files use the same classes and have to move in step. CalendarUtils imports ValueLambda. ComposableSectionBlock refers to app.backup.PageRowLambda by its fully qualified name. VisitUiUtils has its own vaguely named helpers: ButtonsContent, EmailFieldLambda and ValueAction. Those get the same treatment so the account dialog reads the same way. The class files themselves move to their new names. More files use these classes than I have listed, so a project-wide search for each old name is needed. I should also check whether anything refers to these classes by string, such as shrinker keep rules or reflection. A plain compile would not catch that.

The edge cases are mostly about collisions. A new name must not clash with an existing class in app.backup. Imports need updating in every file, including places that use the fully qualified name instead of an import. The import block in CalendarScreenKt will no longer be alphabetical. That is harmless, though it could be sorted afterwards.

For verification, the main check is that the project compiles with no remaining references to the old names. The behaviour should be identical. A test worth having renders the calendar screen and opens each dialog: the date picker, "wolne", and the settle and send dialogs. It should confirm that each close or dismiss handler still resets the shared dialog state. That pins down that codes 19 to 25 still reach the same actions after the rename.